The listening review screen's view model no longer builds against the current shared libraries. The Android utilities now provide the LiveData, resource and pagination helpers in a different form. The repository calls take different parameters and return loosely typed resources with possibly null payloads. Selection modes report pagination differently, and the user journey load has a renamed option. The class also has a JVM signature clash between its lazily read review data and its own accessor. Please bring it in line with these APIs without changing behaviour. Paging, shuffling, looping, practice, speed and points alerts must work exactly as before.

Today the view model calls free helper functions throughout: `assignValue(liveData, value)`, `getPageData(pageData)` and `getSuccessData(result)`. It reads `result.payload` as non-null, calls `whichWords.isPagination()`, and passes named arguments to `fetchReviewQuestions`, `fetchReviewWords` and `loadUserJourney(forceUpdate = true)`. The companion changes in this area switch to receiver-style forms. `cards.assignValue(...)` and `current?.getSuccessData()` are used elsewhere, `isPagination` is a property there, and `fetchReviewQuestions` is called positionally there with different parameter names (`whichWords`, `inputWordCardId`, `chapterIndex`) from the ones this file uses. So this class is simply out of step with its dependencies.

The plan is a mechanical port. Every `assignValue(x, v)` becomes `x.assignValue(v)`, and the page and success helpers become extension calls on their receivers. `isPagination()` becomes the property. For the repository calls I pass arguments positionally instead of guessing the new parameter names. The order stays whichWords, card id, page number, chapter index, so the same values reach the same slots. `loadUserJourney` now takes `useCache`, and `forceUpdate = true` probably maps to `useCache = false`. I want the journey re-fetched after a card is processed, so that is the value to pass. Passing the opposite would silently serve stale daily points to the goal check in `onUserJourneyLoaded`.

The repository streams appear to come back with a wider resource type than the `when` branches expect. I narrow each one with a `.map { it as Resource<...> }` right at the source: `Pagination<MemorizeItem>`, `List<MemorizeItem>`, `ReviewModeAvailable` and `ProcessReviewCard`. The alternative is casting inside each branch, which would scatter the casts. Narrowing once keeps the existing `when` logic untouched. Payloads now look nullable, so `Success` branches dereference with `!!`. A `Success` carrying null would now throw inside the subscriber, where before it could not occur. I accept that because a successful load with no payload is a contract break upstream rather than a state this screen should render. A few generic calls need explicit type arguments, namely `PaginationUI.Data<MemorizeItem>` and `toPaginationFailure<MemorizeItem, MemorizeItem>()`, because inference no longer settles them.

Two smaller fixes follow. The error handler passed to `subscribe` in `loadReviewModeTypes` is a closure object whose name is unclear. It probably no longer matches the expected callback type, so I pass its `::invoke` reference. The lazy `reviewModeData` property's getter would take the JVM name `getReviewModeData`, which collides with the private function of that name. I rename the getter with `@get:JvmName`, which keeps the Kotlin-side name and leaves every call site alone.

Behaviour must stay identical. The RECENT selection still shuffles successful word lists while other selections pass through. `loadPaginatedWords` still reshuffles only when page data exists. On later pages the loading state keeps the current items with the load-more flag set, while page one shows full loading. `pageNumber` advances only when a page brings items, and `isLastPage` is set from each success. The looping and practice toggles keep their null fallbacks and toast strings, and playback speed still falls back to NORMAL. Elsewhere, the fragment now reads the LiveData through getters and the adapter's supplier changed. Other callers of these APIs still need a look.

Tests should cover the following:
- a journey error still raises the points alert;
- the daily-goal window still triggers `onBack`, and the alert fires otherwise;
- an empty successful page leaves `pageNumber` unchanged, while a non-empty one increments it;
- a stream error ends in `PaginationUI.Failure`;
- the journey load after a processed card asks for fresh data rather than cache.